CacheAction's run method is cluttered with local variables that read EntryRecorder.counter and are never used. Kinds 3 and the default kind also have an empty-looking null branch that does nothing. This makes the kind-by-kind recording logic harder to read and review. The wanted outcome is the same recording behaviour per kind, expressed with only the reads and branches that matter.

Right now, case 2 copies EntryRecorder.counter into a local AtomicInteger named sequence and never uses it. Cases 3 and default branch on whether the value is null. Both branches assign EntryRecorder.counter to a throwaway local, and only the non-null branch calls EntryRecorder.record with kind 2 or 3 and a singleton list. Reading a static field into an unused local has no effect I care about, so the null branch is effectively empty. I can collapse each pair into a single check, entryValue != null or otherValue != null, that guards the record call. Once those locals go, the java.util.concurrent.atomic.AtomicInteger import is no longer used and can be dropped.

The synchronized(Reporter.class) blocks, the Scheduler submission for kinds 0 and 1, and kind 2 recording a null value as an empty list all stay as they are. ItemsAction carries the same dead counter reads, so I clean it up in the same pass. A test should check three things. For kinds 3 and default, a null value records nothing and a non-null value records one entry with kinds 2 and 3 respectively. Kind 2 still writes an entry when the value is null.